A naming and typo cleanup is needed. In StaticData, the product-question key constant is misspelled as PRO_P_QUSE, and viewPage has a snake_case parameter, page_Number. Nearby code also has a vague "LLL" log tag and an "ABout" comment. Names should be readable and consistent, and nothing the app sends or does should change.

In StaticData the constant PRO_P_QUSE holds the string "ques". Its name is a letter swap of "ques", so anyone searching for PRO_P_QUES finds nothing. I want to rename the identifier only. The value "ques" has to stay exactly as it is, because it is probably the request parameter name the server expects. Renaming a public static final means every reference elsewhere in the project has to be updated too, probably where the product question request is built. I still need to look for those before renaming. viewPage's page_Number parameter should become camelCase pageNumber. Since that is a local parameter name, callers are not affected.

In the same pass I'm tidying CommonFaced, which gets the Log tag "CommonFaced" and the getProductImages parameter imageOne, and the AboutFrag comment typo. None of this changes behaviour. A simple check is enough: the project compiles, and the product question request still sends the key "ques".